The game scene and the classes around it use names that describe the wrong thing, which makes the code hard to follow and easy to break. The music on/off setting sits in a field called debugMode. The three bought item slots are stored as music volume, sfx volume and difficulty. The chosen hero is called the language, and the player's side is called selectedIndex. Shop rows are called levelInfo, the per-side bomb counts are called pathNodes, saved coins are called the score, and lives come from a "version". Everything should be named for what it holds, and the game should behave exactly as it does now.

Today GameScene reads the sound choice from ResourceTable.debugMode, copies it into soundEnabled, writes it back on confirm, and update() compares midlet.musicPlaying against debugMode to decide whether to request play or stop. So that flag is plainly the music setting. In the shop, a purchase parses the cost from column 1 of Texts.levelInfo[reel[1]] and stores reel[1] into the first of getMusicVolume, getSfxVolume or getDifficulty that is still -1. Hero.handleInput later fires those same three values on keys 1, 3 and 7 and resets them to -1. These are item slots, not audio settings or difficulty, and every reader has to work that out again.

The other names are off in the same way. GamePreConfig.getLanguage() feeds GameState.selectedIndex. The scene then uses it to pick UiConfig.iconIds, the HUD frames and Texts.titles, and MenuScreen sets it from the hero picker. It is the hero or player side. GameState.pathNodes starts at UiConfig.cellScaleY for each of four sides, and Hero only lays a bomb while pathNodes[side] > 0, so it counts bombs left. Hero also starts its frame at UiConfig.cellScaleX, which looks like the default bomb range. GameConfig.getScore() carries coins between levels, getVersion() supplies lives, and isCompleted() really asks whether a saved game exists. GameGlobals.ui draws and pages text, and GameGlobals.sounds draws numbers and frames. I plan to rename all of these to what they mean: musicOn, getItem1/2/3, getHero, playerSide, heroIconIds, shopItems, bombsLeft, defaultBombCount, defaultBombRange, getCoins/setCoins, getLives, hasSavedGame, textRenderer and painter.

I could leave the names alone and add comments. But the existing comments already contradict the names; the case 6 comment even talks about score entry opening when the code saves coins and moves on to the next level. More comments would not stop the next person calling getMusicVolume() to adjust audio. A pure rename fixes this at the source and changes no behaviour. I will also fix the comments that repeat the old meanings, including the one on update() and the note on why an out-of-range hero index is replaced with GameGlobals.randomInt(4).

The renames reach well beyond this file. Hero, MenuScreen, the GameState, GamePreConfig, GameConfig, UiConfig, Texts, ResourceTable and GameGlobals declarations, and the LevelEndTest suite all have to move together, or the project will not build. One thing needs care: GamePreConfig and GameConfig persist their fields. I need to check that renaming the accessors leaves the stored record layout and field order untouched, so that existing saves still load. A rename should not affect that, but it still needs a look. I also have to make sure no reflective or string-keyed lookup depends on the old names.

The edge cases to keep intact are the -1 sentinel for an empty item slot, in the shop's "all full" check, the fill order, the HUD drawing and Hero's key handling. The others are the 0..3 clamp on the hero index and the level-0 icon append, which depends on iconIds being rebuilt whenever its size differs from defaultIds. The music toggle must still only send play or stop when the wanted state changes.

The existing level-end test already covers most of this flow under the new names. The hero picked is read back through getHero and equals playerSide, and hasSavedGame is true. After the result screen, getCoins is 45 and the level is 1. Buying fills item1, then a purchase is refused for lack of coins while item2 stays -1, and then item2 and item3 fill in turn. Pressing key 1 in play clears item1. The final round trip writes and re-reads the stores. That last step shows that the stores read back what was written.